The home tab's index is written as a bare 0 in several places: the bottom bar's initial selection, the back-to-first-fragment handler, and the home fragment's tab-selected switch. This makes it unclear what the number means, and any reordering of tabs would need every literal found by hand. All of these places should refer to the home tab through one named value owned by the main activity.

MainActivity calls bottomBar.setCurrentItem(0) once after building the tabs and again in onBackToFirstFragment. HomeFragment's onTabSelectedEvent switches on event.position with case 0. All three mean "the home tab", but nothing ties them together. If the order of addItem calls changes, they drift apart without any error. I plan to refer to HOME_FRAGMENT, a constant on MainActivity, in all three places. It has to be a public static final int, because a switch case label in HomeFragment needs a compile-time constant. That means HomeFragment must import MainActivity. An enum or a resource integer would not work directly as a case label. The constant's value must stay 0 so behaviour does not change.

The other tab indices are probably still literals too, in the tab-selected listener and elsewhere. Those need a look, but they are not part of this change. A test should check that the first tab is selected at startup and again after onBackToFirstFragment, as before.